The response model classes for the "related to me" feed, course comments, class groups and credentials carry many setters, and in some cases getters, that nothing in the app calls. This dead boilerplate clutters the classes, triggers unused-code warnings and hides which members the UI actually reads. Please trim each model down to the accessors really in use. JSON responses must still parse into the same fields, and screens must show the same data as before.

RelatedToMeEntity pairs a getter and setter with every field at each nesting level: the top-level success, message and entity, EntityBean's page and circleRelateList, PageBean's totalPageSize and last, and the type, displayName, addTime, words and content fields of CircleRelateListBean. As far as I can tell, callers only read entity, page, the list, totalPageSize, last and the item fields. No caller reads isSuccess or getMessage, and no caller uses any setter. So I'll delete every setter and those two top-level getters, and keep all the fields and the getters that are in use. The sibling entity classes get the same treatment, each according to its own callers. Some of them keep isSuccess and getMessage because those are still read there.

The key risk is deserialization. This only works if the JSON library fills fields by reflection rather than through setters. That is probably Gson, but I still need to check the converter setup before relying on it. For the same reason the success and message fields stay even though nothing reads them anymore, since they mirror the response shape. A quick grep across the project, including any Kotlin or reflective access, should confirm nothing calls the removed accessors. A useful test would deserialize a sample "related to me" payload and assert that getEntity, getPage().isLast(), getTotalPageSize() and each item's getters still return the expected values.